The static `connectorHolder` field on the IPC client, and the matching field on the message dispatcher, are typed as `CmdRouterImpl`. That name suggests a router, but the object is used to hold connectors. The type should carry a name that says what it does, so readers of the IPC client code are not misled.

Right now `IpcClient` keeps a public static `connectorHolder` built as a `new CmdRouterImpl()`. `MessageDispatcher` declares its own `connectorHolder` of that same type. The field name already calls the thing a connector holder, so `CmdRouterImpl` is probably a misnomer. It reads worse because `IpcClient` itself implements `CmdHandler.CmdRouter`, and a reader could easily take `CmdRouterImpl` for an implementation of that interface. I'd rather rename the class in `ipc.client.cmd` to `ConnectorHolder` than add an alias or a wrapper. A second name would keep the confusion around, and a rename keeps the behaviour the same.

With a pure rename, the class body, the imports and every field type have to move together. In this file that means the import and the static field's declared type and constructor call. `MessageDispatcher` needs the same edit. Any other code that names `CmdRouterImpl` still needs a look, including reflective lookups by class name if there are any. Nothing in this file changes behaviour, so compiling the whole project plus the existing IPC tests should be enough. A check that `IpcClient.connectorHolder` is a non-null `ConnectorHolder` would pin the rename down.